The full-size picture viewer breaks many images. Thumbnail links with more than one underscore, no underscore, or "300" before the last underscore turn into wrong full-size links. HTTPS image addresses get loaded as local files. Every picture should open at full size, whether served over HTTP or HTTPS.

Right now getPics splits each URL on "_" and runs replace("300", "0") on every piece, including the first. It then builds endString as the first piece plus "_" plus the last piece. Any middle segments are dropped, so a URL with two or more underscores loses part of its path. A "300" in the host or path also gets rewritten. A URL with no underscore comes out doubled as "x_x". I only want to touch the suffix after the last underscore. So I split once at lastIndexOf("_"), keep everything up to and including it untouched, and apply the replace only to the tail. When there is no underscore, last is -1, firstString becomes empty, and the whole string gets the replace. That is still a bit broad, but it is no longer duplicated.

In the image-loading path, any imgUrl without "http://" gets a "file://" prefix, which breaks https links. I also need to check for "https://" there. Tests should cover URLs with several underscores, with "300" in the path, with no underscore, and https URLs staying unprefixed.